The event logger, and several neighbouring classes, call null checks, equality checks and string splitting/parsing through helper classes with opaque names such as `oOo00oO0` and `o0Ooo00o_2`. They also pull `StringDecoder` from a package that differs from file to file. This makes the code hard to read, review and maintain.

These calls should go through the standard Kotlin runtime helpers, and every file should use one shared `StringDecoder` location. Behaviour must not change: the daily per-event limit, the null-parameter checks and the reported events should all work exactly as they do today.

Right now every public method in `EventLogger` that takes parameters starts with `oOo00oO0.oOOOO0O(value, message)` on each parameter. `getContext` calls `oOo00oO0.OooOOO(...)` when `AppHolder.appComponent` is null, then does `throw null`. `tryIncrementDailyCount` reads a stored value and splits it with `o0Ooo00o_2.oOoOOO(stored, separator, false, 0, 6)`. It compares the first part to today's date with `oOo00oO0.oO0oOo0O`, then parses the second part with `o0Ooo00o_2.o0O000oo`. The names tell a reader nothing. In practice they behave like `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.split` and `StringsKt.toIntOrNull`. The change probably carries no new logic. It makes those roles explicit by calling the Kotlin runtime directly.

The need comes from readability and from consistency across the codebase. `RiskInfo`, `GeoAddress` and `ConsentFlowAction` use the same unclear helpers. Each of them also imports `StringDecoder` from a different package: `app.util.strings`, `app.common.strings.codec.internal`, `app.common.text.codec.internal` and `app.text.codec.strings.internal`. I want all of them to import `app.log.codec.StringDecoder` so there is one decoder location. The decode calls keep the same byte arrays and indices. The encoded arguments stay untouched, and I don't try to interpret them.

The alternative the code suggests is to give the helper classes better names and keep the indirection. That still leaves a local wrapper that has to match the standard library's semantics. Calling `Intrinsics` and `StringsKt` directly removes that layer. It also matches what Kotlin-compiled callers already expect. For the split call, the standard overload takes the delimiters, `ignoreCase` and `limit` directly. So I pass `false` and `0`, and the trailing `6` argument goes away. `GeoAddress.parseLocation` gets the same treatment with its char-array split on ','.

The edge cases sit in `tryIncrementDailyCount`, and the logic must stay identical. An empty stored string leaves the count at 0. A stored value that doesn't split into exactly two parts also leaves it at 0, as does a date part that isn't equal to `DateUtils.formatNow()`. A count that `toIntOrNull` can't parse gives null, which also becomes 0. The event passes only while the count is below 10. In that case the method writes the date, an underscore and count + 1 back under `DateUtils.withPrefix(str)`. In `getContext`, the uninitialized-property throw still comes before the unreachable `throw null`, so a missing component still fails loudly. I keep the map type `o0Ooo00o.oOOOO0O.oO0oOo0O` and `NativeStringDecoder` as they are. Their role is unclear, and they are outside this cleanup.

Other places also need to change together. The sibling classes above get the same swap in their imports and call sites. `RiskInfo` and `GeoAddress` now import Gson's `SerializedName`. Their field annotations still need a look, to confirm they match the imported annotation type. The further files touched by the shared `StringDecoder` move need the same import update, or they will stop compiling. It would also be worth checking whether the old helper and decoder classes are still referenced anywhere afterwards.

Tests should pin down the daily limiter. A fresh key passes and stores a count of 1. Ten consecutive calls on the same day pass, and the eleventh returns false. A stored value from a different date resets the count. A malformed stored count is treated as zero. For `logClickEvent`, `logEventValue` and `logPair`, a test should confirm that passing null throws, which is probably a `NullPointerException` from `checkNotNullParameter`. It should also confirm that `ReporterFacade` receives the event only when the limiter allows it. For `GeoAddress.parseLocation`, a test should check that "lat,lng" parses and that a value without exactly two comma-separated parts yields (-1, -1).